In the web title bar, the tab radio buttons get their height from a bare -1 passed to RadioGroup.LayoutParams, in two places. That literal hides the intent, which is that each tab fills its parent's height. The wanted outcome is code that states the meaning plainly, with no change to layout or behaviour.

In two places in CommonWebLayout, each tab is built by inflating dcn_web_title_bar_item into a RadioButton. The code then gives it its index as id and sets RadioGroup.LayoutParams with width tabWidth and height -1. In Android, -1 is the value of MATCH_PARENT, so each tab already stretches to the group's height. The problem is only that it is hard to read: someone scanning the code has to know the sentinel to see what the height is.

I'll use RadioGroup.LayoutParams.MATCH_PARENT in both spots. It is inherited from ViewGroup.LayoutParams and resolves to the same -1, so nothing changes at runtime. I'm not considering FILL_PARENT, since it is the deprecated alias. The two blocks look like copies of each other, and pulling them into one helper would be tidy. But that is a wider refactor than this change needs, so I keep both edits local. The width, the drawable bounds and the rest of the setup stay as they are. Because the value is identical, no new test is needed. A quick visual check that the tabs still fill the bar's height is enough.